The static helper accessors on the plan activities name their instance parameter inconsistently. In one activity it is sometimes `context` and sometimes `plan`; in the other it is `ctx`. The parameter is always the activity itself, not a generic Android `Context`, so calls like `context.getApplicationContext()` or `context.findViewById(...)` read confusingly. The class comment already says these helpers "take the activity instance". The parameter should have one clear, uniform name across these helpers in both activities, so anyone reading or calling them knows what they receive. Behaviour must not change.

Near the end of the activity there is a block of static accessors: `getCurrentDay`, `setCurrentDay`, `getLastDobMillis`, `getDatePickerDialog`, `getDabEditText`, `getPlanModel`, `markDobValid`, `applyAgeSelection`, `resetCachedSumAssured` and others. Each takes a `Plan_816` so helper classes can read and write the activity's private fields. The comment above them says they "take the activity instance". The parameter names don't match that. Most use `context`, while `getDatePickerDialog`, `getDabEditText`, `getSumAssuredEditText` and `getPlanModel` use `plan`. The `Sp_823` helpers use `ctx` throughout.

The need is readability. In Android code, `context` strongly suggests the `Context` type, so a reader could assume these helpers accept any context. `applyAgeSelection` makes this worse: it calls `context.getApplicationContext()` and `context.findViewById(R.id.edDOB)` and reaches into `context.defaultValues` and `context.age_sp`. Those accesses only make sense on the concrete activity. Having `plan` in some signatures and `context` in others is also inconsistent. It suggests a difference in meaning that doesn't exist.

I'll rename the parameter to `activity` everywhere in this block, and do the same in the `Sp_823` helpers so both classes match. `activity` fits the declared type and the existing comment. I considered keeping `plan`, since some methods already use it. But `plan` is easily confused with `planModel`, `PlanModel` and `planValues`, which these classes also use, so it would add confusion rather than remove it. I'm also not changing the methods to instance methods or moving them into the helper classes. That would change every call site and the class's structure, which is well beyond a naming cleanup.

This is a source-only change. Java parameter names are not part of a method's signature, so callers in the helper classes compile and behave the same without edits. I still need to check for shadowing. `applyAgeSelection` declares `age`, `minAge`, `maxAge`, `ageAdapter`, `agePos` and `nextAge`, and none of them collides with `activity`. The only other parameters are things like `val`, `millis`, `datePickerDialog` and `dateOfBirth`. I should also confirm that neither class has a field called `activity` that the new name would hide. I expect none, but it is worth checking once across both files.

All logic stays exactly as it is. In `applyAgeSelection`, the rejection test remains `age < minAge || age + (months>=6&&days>0 ? 1 : 0) > maxAge`. On rejection it still sets `dobValid` false and shows the "This Age is Not Applicable For This Plan." toast. Otherwise it still selects the spinner position for `age`, or the next age when the six-month rule applies. `resetCachedSumAssured` still writes `Long.MIN_VALUE`. In `Sp_823`, `setPlanStartMillis` assigns to `dabSumTime` instead of `planStartMillis`. That mismatch deserves a separate look, but I'm not changing what any method touches here, so this cleanup stays easy to review.

No new tests are strictly needed, because the change can't alter behaviour. Any existing coverage of the age-boundary logic should pass untouched. If there are helper-driven tests, the useful checks are these. An age below `getAgeMin()` clears `dobValid`. An age whose six-month-adjusted value exceeds `getAgeMax()` also clears it. An in-range age selects the expected spinner entry. The getters and setters round-trip their fields. A clean build of the helper classes confirms no call site depended on the old names.